The head office admin test that selects a user and then toggles the OTP checkbox is flaky. It waits only for the latest dialog to be hidden, so it can move on before the OTP status load for that user has finished. It should wait specifically for the OTP status load to complete, so the checkbox assertions run against settled state.

Right now, after `users.setSelection(1)` and `idle()`, the test waits until `ShadowDialog.getLatestDialog()` is not showing and then asserts that `chkOTP` is unchecked. The problem is that "latest dialog" is whatever Robolectric saw last. If some other dialog was shown and dismissed first, or the OTP status dialog has not appeared yet, the condition is already true. The test then checks and flips the checkbox before the status response arrives, and that late response can overwrite it. Other code paths may now show extra dialogs around user selection, which probably makes this worse, though I still need to confirm that.

Instead, I'll search `ShadowDialog.getShownDialogs()` for a `ProgressDialog` whose message is "Get OTP Status" and which is no longer showing. That ties the wait to the exact operation the assertions depend on. I'm not relying on dialog order or count, because both are fragile. The message must match the text the production code actually uses. Comparing it via `String.valueOf` handles a CharSequence or null message. The test needs the `ProgressDialog` import.